The Dagger factory for RoktFontRepositoryImpl types its network provider field, constructor and create() as provider.ServiceProvider. That is not the provider type Dagger factories expect. It should use the standard javax.inject.Provider, as its sibling repository factories are being moved to, so the generated graph wires together consistently.

RoktFontRepositoryImplFactory implements dagger.internal.Factory, but it stores and accepts its single RoktNetworkDataSource dependency as provider.ServiceProvider. The constructor uses the generic form, while the field and the static create() use it raw. It is unclear where that type comes from. Dagger's component code passes javax.inject.Provider instances into create(), so this factory does not line up with the rest of the graph. The init, diagnostic and timings repository factories have the same problem, and I am switching them together.

The fix is to retype the field, the constructor parameter and create() to javax.inject.Provider, keeping the existing generic/raw split. I am not wrapping or adapting ServiceProvider, because nothing here needs it. I still need to check the unchanged get() and newInstance() further down, and any callers of create(), for leftover references to ServiceProvider. A test should build the factory through create() with a javax.inject.Provider of RoktNetworkDataSource and confirm that get() returns a RoktFontRepositoryImpl.